Converting dp to pixels is scattered across several helpers: CameraCenterLayout uses DisplayUtils.dpToPx, and other parts of the camera and edit screens reach for DisplayUtils or GeometryUtils. That makes it harder to know which helper is the right one and to keep density handling consistent. We want every caller of this integer dp-to-pixel conversion to go through a single density utility. Margins, tooltip text shadow, the short-UI target height and the bottom tooltip offset in the camera center layout should keep their current sizes.

CameraCenterLayout converts dp to pixels through DisplayUtils.dpToPx in a handful of places. It sets a 10 dp right margin on brightnessSeekBarLayout when no bottom margin is applied. It uses 1 dp as the shadow radius on the tooltip name text, converted to a float. It subtracts 120 dp from the screen height for the TYPE_SHORT UI target. It adds a 130 dp extra to bottomTooltipMargin in both the transparent and non-transparent ratio branches. Every call passes a Float and uses the Int result directly, or turns it into a Float with toFloat().

The goal is consolidation, so I am pointing these calls at DensityUtils.dpToPx and adding the unnamed.DensityUtils import. The same swap is happening in CameraRenderer, the filter list view holders, the ad view holder, the icon banner handler and the SizeBucket enum. TrackingMarkDefaults moves off GeometryUtils the same way. One alternative would be to keep DisplayUtils and redirect it internally, but then the shared entry point would keep its old name. Another would be a float-returning variant for the shadow radius, but keeping toFloat() on the Int result probably keeps behavior identical to today.

The key assumption is that DensityUtils.dpToPx returns an Int with the same rounding as DisplayUtils.dpToPx. If it rounds differently, the 10, 120 and 130 dp values could each shift by a pixel, and so could the 1 dp shadow. I still need to check its signature and rounding before relying on it. In this file I am leaving the DisplayUtils import alone for now. Other code here may still use it, and an unused import would only cause a warning.

The verticalmenu files are a separate case: their float shadow calls move to a different helper, DensityUtils2. Any remaining DisplayUtils.dpToPx callers in files I haven't touched still need a look. For testing, I would pin the pixel values at a few fixed densities. The brightness seek bar right margin, the TYPE_SHORT target height, bottomTooltipMargin, and the tooltip shadow radius should all match what the DisplayUtils-based code produced.